When the PelteRex database opens, its invalidation tracker is never initialized on the connection. As a result, observers and reactive queries on `smart_crop` and `face` get no change notifications. The database should set up invalidation tracking every time it opens.

PelteRexDatabase_Impl builds a SmartCropOpenDelegate, and today its `onOpen` only enables foreign keys. Room 2.7's `RoomDatabase` has an internal step, `internalInitInvalidationTracker`, that installs the tracking triggers and state on a connection. The generated delegates normally call it from `onOpen`, and this one does not, so the tracker is probably never wired up. The delegate's field is typed as plain `RoomDatabase`, where that step cannot be called from outside.

I'll add an `internal` forwarding function, `initInvalidationTracker(connection)`, on PelteRexDatabase_Impl. It sits inside the subclass, where the call is allowed. The delegate's constructor parameter then has to narrow to PelteRexDatabase_Impl, which means the delegate imports the impl class and drops the `RoomDatabase` import. I'll keep the tracker call after the foreign-keys pragma in `onOpen`. A test should open the database, insert into `face`, and assert that an invalidation observer on that table fires.